A type named DoorStatus is used as a general two-value holder far outside door logic: coroutine thread context, classpath file roots, trip energy weighting, and remote command JSON arguments. Its field names also differ from place to place. Everything should use the standard Kotlin pair, so the code reads correctly and fits ordinary Kotlin APIs.

In doorStatusSection I build five DoorStatus entries, each a label and a formatted open state, in this order: front-left, front-right, rear-left, rear-right, trunk. The same class appears elsewhere holding a CoroutineContext and an old value, a FileSystem and a root Path, an energy value and a distance, and a JSON key and value. Its fields are reached as a/b, first/second, status, or fileSystem/root. It is really an untyped pair with a misleading name. Adding a dedicated door type would still leave every other caller on the wrong name, so I switch every construction site and every field read to kotlin.Pair with getFirst and getSecond.

The door panel reads entries 0 through 4 by index and takes the second element, so this list must keep its five entries in the same order. The open count below still reads it.value on each entry. I need to check that this still compiles against Pair, or change it to second. A test should confirm the five labels and states reach the panel in order, that openCount includes the trunk, and that the trip weighted mean is unchanged.